On the Triple Pana betting screen, typed numbers are cut into two-digit pairs, but a pana is three digits, so "111222" becomes "11", "12", "22" and the wrong bets go out. For star line markets, a bid reaches both the normal and the star line endpoints, and it still reaches the star line endpoint when the user's betting is deactivated. The star line bid also always sends game id "1" instead of this screen's game. Pressing continue again can resend earlier entries. Entries should be whole three-digit panas, and each bid should be sent once, to the right market, with the right game.

Right now the text watcher only rebuilds the list when `check` returns true, which means an even length. It then cuts the text into two-character strings with `splitEqually(..., 2)`. For a three-digit game that is simply wrong. A pana like "111" never shows up as one entry, and "111222" turns into three unrelated pairs. The fix is to split on three and to let `check` accept lengths divisible by three. With that, "1112" leaves the list at "111" until two more digits complete the next pana. Zero length still passes `check`, as it does today. So clearing the field still goes through the rebuild path, and `splitEqually` probably returns an empty list for empty input. I should confirm that. The comments above the split and above `check` describe pairs, so they need rewriting to match.

The continue handler is the second problem. `openGame()` sits in the final else, after the deactivation check. Then a separate `if (status.equalsIgnoreCase("starLineMarket"))` runs outside that chain. For a star line market this posts the bid twice, once as a normal game and once as star line. It also posts the star line bid even when the user was just told their betting is deactivated. Moving the star line choice inside the else, so it calls `openGameStartLine()` or `openGame()` but never both, fixes both cases. It also keeps every existing guard in front of each call.

Both builders add entries to the `jsonArray` and `jsonObject` held by the fragment, and they never reset them first. A second press, or a second bid after editing, would probably carry the earlier entries along with the new ones. I'll give each builder a fresh array and object at the start. I could instead clear them after a successful response, but then a failed call would leave stale state behind. Resetting at the start of each build is the simpler, more reliable choice.

In `openGameStartLine`, `GameId` is added as the char `'1'`, which Gson sends as the string "1" no matter which screen the bid comes from. It should send `gameId`, the same value the normal path uses. `GamechoiceId` stays "3". The handler reads `market_status`, and I'm switching it to `marketStatus`. I still need to check that the field declaration and wherever it is assigned use that name. The Single and Double Pana fragments have the same pair splitting and accumulation, and Double Pana the same double posting, so they get the same treatment. Single Digit is being widened to accept 0 at the same time, but that is its own concern.

Tests should pin down these cases. Typing "111222" gives exactly "111" and "222". Typing "1112" leaves one entry. Clearing the field empties the list. On a star line market, continue posts only the star line body, and that body has the screen's `gameId`. A deactivated user posts nothing. Two presses in a row send the same single set of entries each time, not a growing one.